The recharge package row view model still declares its shared selection holder with the unclear type `j_2`, while the surrounding recharge presenter and bindings are moving to the standard observable field type. The types need to agree so package selection keeps compiling and binding correctly.

PackageItemViewModel holds `selectedPackage` as a `j_2<RechargePackage>`. Its constructor takes the same type, so the presenter has to pass in that same holder. The presenter now declares its observable state, such as `packages` and `rechargeRequest`, as `ObservableField` and reads values with `get()`. It probably shares one selection holder across every row. If this class keeps `j_2`, that holder no longer matches the constructor parameter. The row binding also reads `option.selectedPackage` as the selection, so its type has to line up too. I only change the field type and the constructor parameter. The existing body is left alone, including the stray `new ObservableInt(-1)`, and so is the listener interface.

The binding now reads the real member names, `selectedPackage`, `rechargePackage` and `onPackageSelectedListener`, so those must stay public and keep these names. Other callers still need a look: the adapter that builds these view models, and any remaining `.o` reads on `j_2`. A test should check two things. Selecting a row updates the shared field, and a radio button shows as checked only when its package equals the shared field's value.